Across several activities, the fields that hold the shared theme data and the resolved theme colour carry arbitrary numeric suffixes, such as themeData7, themeData21, themeColor11 and theme2. The numbers mean nothing, and they make the theme-handling code harder to read and compare from one screen to the next. Give these fields plain, consistent names, with no change in behaviour.

In this activity, the field themeData7 holds the application context cast to ThemeData. It is read when choosing the tab text colour: themeGray 1 gives one_key_grey, 0 gives Color.parseColor(themeColor), and anything else gives R.color.theme_color. The suffix 7 has no meaning; it is unclear why it is there. CountryCodeChoiceActivity, NewLoginActivity and AskBarPlusDetailActivity have the same kind of numbered fields. I'll rename them to themeData (theme in the detail activity) and themeColor, so the same idea reads the same way everywhere. A shared base-class accessor might also work, but that is a larger change than a cleanup needs.

It has to stay a pure rename. Every reference in each file must follow the field's new name, and a local or parameter called themeData or themeColor could shadow the field. In AskBarPlusDetailActivity, the new themeColor field sits beside theme.themeColor, which is a field of ThemeData, so each reference needs a check. There is no new behaviour to test. A compile plus a quick check that tab and status-bar colours still follow themeGray is enough. Color.parseColor can still throw on a malformed colour; that is left as it is.